Callers that read a course's periodIndex expect the weekday, but CourseTime currently gives them the starting section. Code that uses periodIndex to place or group a course by day ends up on the wrong day. periodIndex should carry the day of week instead.

CourseTime keeps one dayOfWeek and one startNode/endNode pair and copies them into many alias fields for callers that use other names. The day aliases are day, weekday and week. The start aliases include start, startPeriod, startSlot, startSection, section and sortValue. The constructor now assigns periodIndex = startNode, which puts it with the section aliases. The callers that read periodIndex treat it as a day index, so a course in section 3 on Tuesday is placed as if it were on day 3. The narrowest fix is to assign dayOfWeek to periodIndex. Renaming the field or changing every caller would disturb code that already works. I also move periodIndex next to the day names in the class comment so the documentation matches.

Values stay in the same 1 (Monday) to 7 (Sunday) range, so anything that indexes by day with that base is unaffected. Callers that might have relied on periodIndex being a section still need checking; only this file is changing. A test should build a CourseTime where dayOfWeek and startNode differ, for example day 2 with nodes 5 to 6. It should assert that periodIndex equals 2 while sortValue and startSection stay 5 and span is 2.